The audio-track picker's argument type is still called AudioTrackParameters, which fits poorly with its actual role: it is the payload handed to the track dialog and returned from it. The type should be renamed so its name reflects that it carries arguments for the audio track screen. Every player-side caller should keep opening the dialog and handling the chosen track exactly as it does now.

The ExoPlayer fragment uses AudioTrackParameters in three places: its import, openAudioTracks and onActivityResult. openAudioTracks takes it and passes it to AudioTrackDialogFragment.show. onActivityResult reads it back with Parameters.fromIntent and forwards getSelectedId to mPresenter.onAudioTrackChanged. Once the class in the audiotrack package is renamed to AudioTrackArguments, this file no longer compiles unless it follows. The Router interface in PlayerContract and AudioTrackHelper's factory need the same update. I keep createAudioTrackParameters under its current name so the presenter's calls stay as they are. I'm doing a plain type rename rather than adding an alias subclass, because an alias would leave two names for the same payload. Parameters.fromIntent looks up by class, so everything has to agree on a single class.

Behaviour should not change. A null intent is still ignored. Request and result codes are still not checked. A null lookup still skips the presenter call. The comment above the result handling still mentions AudioTrackParameters, so it should be updated too. A test should check that a result intent carrying AudioTrackArguments reaches onAudioTrackChanged with the selected id.